When a poll start event carries malformed or unexpected content, building the poll summary can throw during JSON parsing instead of quietly giving up. A single bad poll event should not break poll display or crash the app. Such polls should simply be skipped.

In PollSummaryMapper.map, the poll start event's clear content is turned into a MessagePollContent through the Moshi adapter's fromJsonValue. The code already returns null when the content is missing, when parsing yields null, or when getBestPollCreationInfo yields nothing. But fromJsonValue can also throw on content whose shape does not match the model, for example a wrong type in a field or a missing required field. That exception escapes map and probably reaches whoever is rendering the poll list.

I'll wrap just the parse in runCatching and take getOrNull, so a parse failure joins the existing null path and the function returns null. I keep the wrapper narrow on purpose: catching around the whole function would also hide real faults in pollResponseDataFactory.create or later mapping. The cost is that parse errors go unlogged. A test should feed a start event whose content has a field of the wrong type and check that map returns null without throwing, while a well-formed poll still maps as before.